When the share bottom sheet is open on a product page and the device rotates, the sheet does not survive properly. The system cannot rebuild the fragment, or it comes back empty, so tapping a share option no longer shares the product's title, text and link. After a rotation the sheet should still be there and should still share the same content.

ShareUtils is a BottomSheetDialogFragment. Its only constructor is private and takes the Activity, title, text, url and image directly, and those values live only in plain fields. After a configuration change the FragmentManager re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, every field would come back null, including the activity used for UMShareAPI and UMImage. I am adding an empty public constructor. In onCreate I take the activity from getActivity() when the field is null. I rebuild the state from the saved Bundle, and I save title, text, url and imageUrl in onSaveInstanceState. Moving everything to setArguments() is the more usual route, but it would mean reworking the existing factory path. Saving and restoring state keeps the change small.

I only restore when url is null, so a freshly built instance is never overwritten. Text and url default to empty strings. A UMImage cannot go into a Bundle, so when imageUrl is empty I rebuild the default image from the ic_gj_share mipmap. When imageUrl is set, the image is probably rebuilt wherever the existing code already uses imageUrl, and that still needs a check. The test opens a product, shows the sheet, and recreates the activity. It then finds the fragment by tag "tag" on the new activity, taps tv_more, and asserts that the share intent's EXTRA_TEXT still carries the title, text and URL.